The LUW statistical-views advisor is tied to one concrete workload implementation class instead of the LUW workload interface. `getWorkload()` and the hand-off to the what-if step both cast to that class, so an LUW workload built any other way fails with a ClassCastException. The advisor also carries exception handlers that can never run, which the compiler may reject outright. The advisor should accept any LUW workload, depend only on the public workload interface, and build cleanly. Error reporting and the order of the pruning, what-if and validation steps should stay as they are.

Today the advisor imports `WorkloadLUWImpl` from the wcc implementation package and casts to it in two places. The first is `getWorkload()`, whose declared return type is already `WorkloadLUW`. The second is the construction of `WSVAWhatIfAnalysis` after the three prunes. The what-if class's constructor only asks for a `WorkloadLUW`, and it only uses the workload to fetch statements by ID through `getStatements`. Nothing here needs the concrete class. The cast only narrows which workloads work and pulls in a dependency on another component's internals. Casting to `WorkloadLUW` in both places keeps the interface contract and lets me drop the import.

A cast still remains, because the field is the general `Workload`. I considered retyping the field. But the advisor is handed a plain `Workload` by its caller, which also holds it as `Workload`, so the narrowing has to happen somewhere. I keep it where it is and reword the comments: a non-LUW workload still throws ClassCastException. That is the documented assumption, not something I am introducing.

The dead handlers come in two sets. In the initial statsview setup, a `catch (Exception e)` that traces and rethrows is followed by `catch (DSOEException e)` with the same body. The `DSOEException` clause can never run, since any such exception is already caught by the broader clause. Java treats that as an "already caught" error. Deleting the second clause changes nothing at runtime. In the CURRENT USER special-register lookup, separate `OSCSQLException` and `ConnectionFailException` handlers follow an earlier handler. Those two handlers set `userName` to null and trace. They are probably either unreachable behind the earlier catch, or not thrown by the try body at all. Either way they are compile errors or dead code. Before removing them I still need to check what the earlier catch covers and what the try body declares. The aim is that a failure in the lookup still reaches a handler that nulls `userName`, rather than escaping the method. The `ConnectionFailException` import stays, because other code in the class may still use it. I need to confirm that before touching imports.

For tests, I want a `WorkloadLUW` implementation other than `WorkloadLUWImpl`, such as a stub. `getWorkload()` should return it unchanged, and the what-if step should receive it and look up statements through it. A non-LUW workload should still fail at the cast. Around the register lookup, a failing query should leave the user name null without propagating. A failure in statsview setup should still be traced and rethrown unchanged.